The example program only has a "lex" job, so there is no runnable way to see the file-related pieces in action: writing a log file, keeping separate file lists per location (document), describing the wavetable file type, and showing a record format's descriptors per version. I want a "files" job that exercises all of these, taking an optional log path, so people can see the behaviour end to end without reading the tests.

At present Example.main switches on the first argument. It handles "lex" and prints a pointer to the README for anything else. I am adding a "files" case. It takes the log path from the second argument when one is given, and otherwise falls back to target/example/files.log. The job opens a TextLogWriter on that file and writes one entry that carries a reason. It then reads the file back and prints it, so the "[thread LEVEL facility] message:" form with the tab-indented reason is visible. The writer probably creates missing parent folders, since its test writes into logs/sub. I still need to check that this holds when the default target/example folder is absent.

Next, the job switches LocationScope between two ids, "song-a" and "song-b". For each one it replaces the file and prints findAllFiles and findFile. The point is to show that each location keeps its own list. LocationScope is static global state, and the example leaves it set to "song-b"; in a standalone main that is acceptable. Last, the job prints the display name, extensions and MIME types of WavetableFileType. It uses Arrays.toString for those because they are arrays. It then loops over versions 0 to 2 of SerialRecordFormat and prints the registers of each, where one marker register is added per version. I refer to every type by its fully qualified name so I do not have to touch the imports. The new unit tests already pin down the exact behaviour, so the example only needs to run cleanly.